The clinic detail screen names its handler message codes differently from the other activities in the app, which use the project's short naming for success, failure and network-exception messages. Anyone comparing how screens load data, or searching for every place a network exception is posted, gets inconsistent results. Bring this screen's message-code names in line with that shared convention, along with the other activities that drifted the same way. The numeric values, the messages each background request posts, and how the screen reacts to them (dialog, retry bar, parsing) must not change.

Right now the clinic detail activity declares four handler codes with descriptive names: EXCEPTION at 181, DOCTORS_LOADED at 112, REVIEWS_LOADED at 113 and BULLETINS_LOADED at 111. Three worker threads post them. The reviews request posts REVIEWS_LOADED on code "200", the doctors request posts DOCTORS_LOADED, and the announcements request posts BULLETINS_LOADED. Every failure path posts EXCEPTION. In the handler, reviews set isOver[0], doctors set isOver[1], announcements leave isOver alone, and EXCEPTION dismisses selectDialog and shows the wifi retry bar.

The problem is naming, not behaviour. Other activities in this change, such as FinddoctorActivity, MyyuyueActivity and FindClinicActivity, also use descriptive names where the rest of the project uses the ZHUCEOK / ZHUCENOTOK / EXCEPYION family for the same purpose. This screen and a few others were given descriptive names instead. A search for the exception code therefore misses some screens, and comparing handlers side by side takes a mental translation. I'm converging on the existing scheme. In this file that means EXCEPYION for 181, ZHUCENOTOK for 112, ZHUCENOTOKK for 113 and ZHUCEOK for 111. The odd spellings are unclear in meaning, but they are the form the rest of the project uses.

I considered two alternatives. One is the reverse: rename every other activity to descriptive names. That is a much wider change, and the short scheme is probably the dominant one across the project. The other is a shared constants class. The code argues against it, because the same number means different things per activity. Here 112 is "doctors loaded", in FinddoctorActivity it is regions, and in MyyuyueActivity it is a completed booking. A shared class would either collide or need per-screen prefixes, which defeats the point. Each activity keeps its own private or package-level constants.

The main edge case is the values. Each renamed constant must keep exactly its current number: 181, 112, 113 and 111. The handler switch must still map 112 to the isOver[1] doctors branch and 113 to the isOver[0] reviews branch. Mixing up ZHUCENOTOK and ZHUCENOTOKK would be easy, given how similar they are. It would swap which slot is marked done and which parser runs on which result. So I'll check every send site against its case label rather than rely on search-and-replace. The comments about "slot 0" and "slot 1" and about failed requests showing the retry bar stay as they are, since the behaviour they describe doesn't move.

Beyond this file, every reference to the old names has to go in the same change, or the build breaks. That includes the sends in the other activities and any comments or javadoc that mention the old names. MyyuyueActivity's javadoc on jiazai, for example, names the codes and must be reworded. FindClinicActivity posts PROVINCES_LOADED, so its declarations elsewhere in that file need a look to make sure they match. Nothing outside these activities should be referencing their package-level constants, but I still need to confirm that.

For testing, the point to pin down is that runtime behaviour is identical. Drive each request outcome through the handler and assert the same effects as today. A "200" reviews reply sets isOver[0] and hides the wifi bar. A "200" doctors reply sets isOver[1] and parses the doctor list. A "200" announcement reply parses the announcements without touching isOver. A thrown request or a non-"200" code dismisses the dialog and shows the retry bar. A compile across all touched activities confirms no stale names remain.